Reopening the time picker dialog during recomposition should restart FSTimePickerDialog with every value in the right parameter. Today the restart wrapper passes arguments in an order the composable no longer uses and calls a changed-flags helper with an unclear name. Wrong ordering could silently mix up date bounds and callbacks.

Today FSTimePickerDialogContent.invoke casts the changed value to Integer and sets bit 0 of changedBits. It hands the result to RecomposeScopeImplKt.a, whose name is unclear. It then calls FSTimePickerDialog with modifier, selectedDate, onDateSelected, onDismiss, displayFlags, minDate, maxDate, composer, changed and defaultBits, in that order. The composable should take modifier, selectedDate, minDate, maxDate, displayFlags, onDateSelected, onDismiss, and then the composer and the two flag words. I still need to confirm that against its declaration. If any neighbouring parameters share a type, a stale order could compile yet feed the wrong bound or callback, so I will reorder the call to match. I will also switch the helper to updateChangedFlags, as the sibling wrappers such as ErrorScreenContent and the ThingsToDo updaters do.

The flag handling itself stays the same: changedBits | 1 still goes through the helper, and defaultBits and the date bounds pass through unchanged. A test should restart the scope and check three things: minDate and maxDate reach the right parameters, onDateSelected and onDismiss fire the right callbacks, and a non-Integer changed value still throws.